Reading an owner or a badge group response in MultiFieldCodec does not work reliably: the fragments mapper is looked up from the wrong slot on the dispatcher object. That slot holds something other than the mapper, so the cast can fail or the wrong object gets used. Owner and badge group fragments should be read with their proper mapper so the user and group fragments come back intact.

In the owner branch, MultiFieldCodec takes the MarshallerDispatcher from the ComponentHolder, reads the typename, and then casts dispatcher.target to OwnerFragmentsMapper. The badge group branch does the same with a GenericAdapter, casting its target to BadgeGroupFragmentsMapper. The mapper is then used to build a nested MultiFieldCodec or GsonAdapter for the first fragment field. The badge group branch itself still reaches the GenericAdapter through MarshallerDispatcher's target, so that field is needed for something else. The mapper probably lives in a separate field on these dispatchers, which I am calling payload. Reading it from target is the cause of the failure.

The fix is to read dispatcher.payload in both branches and leave the typename read, the fragment reads and the BadgeGroupFragments and OwnerFragments construction as they are. I must not change the hop from MarshallerDispatcher.target to GenericAdapter, because that one still depends on target. The other changed files probably declare or fill payload on MarshallerDispatcher and GenericAdapter; I still need to check that every constructor sets it, or the cast will see null. Other readers in this class that pull a mapper off a dispatcher also need a look. A test should parse an owner and a badge group response and check that the user and group fragments are filled in with no ClassCastException.